The cashout delivery options screen freezes while it is being set up, because loading the view properties for "AllCashoutDeliveryOptionsView" blocks the main thread until the database answers. The list should still fill in with those properties, but the UI must stay responsive while they load.

In FetchListServiceModel, the delivery list setup calls RoomDataBaseUtil.Companion.getVcPropertiesMapAwait("AllCashoutDeliveryOptionsView"). The existing comment says this call blocks the calling thread until the database result arrives. That thread is probably the main thread, since the code builds an AllCashoutDeliveryAdapter right away and sets it on deliveryRecyclerView. So the screen stalls for the whole query, and a slow database could cause an ANR. My fix is to run the blocking call on a plain background Thread. Once vcMap is ready, I build the adapter and call setAdapter inside deliveryRecyclerView.post, because RecyclerView must only be touched on the main thread. A coroutine or executor would be tidier, but this is Java code calling a Kotlin companion helper that already does the blocking. A short-lived thread keeps the change local, and I update the comment to match.

Edge cases: for a short time the list has no adapter. The fragment may also be gone before the post runs, and then the adapter would get a detached fragment. That still needs a look, perhaps by checking isAdded first. A test should confirm that setup returns without waiting on the database and that setAdapter runs on the main looper with the loaded map.